After deleting an account that still has a store subscription running, the notice naming that subscription only signs the user out when they tap OK. If they leave it another way, for example with the back row, another tab or by closing the app, they stay signed in to a deleted account. The notice also falls back to the bare plan id when the price list failed to load at startup. Leaving the notice by any route should sign the user out, and the notice should always show the plan's name, such as "Pro".

Right now the delete-account section reads the plan names from whatever `services.subscriptions.zoneCache` already holds. If the billing plans request failed at launch, that cache is empty and the notice shows the raw id. Sign-out runs only from the OK button's onClick. The back row, switching tabs or closing the app all tear the notice down without signing out. I'll make `storePlans()` internal and call it in the section. That way the plans load when the section opens, not only at startup. Then I tie sign-out to the notice's lifetime with a `DisposableEffect(ids)` whose `onDispose` calls `signOut`. OK then only has to clear `subscriptions`, and the dispose does the rest. Every exit goes through one path, so I don't need separate handlers for back, tabs and app close.

Tests should pin down both things. For the first, the back row ("‹") out of the notice should land on "Sign in" with `currentUser` null, and `/api/account/delete` should be answered exactly once, since disposing must not re-run the deletion. For the second, refuse `/api/billing/plans` once at startup, open the section, and expect "Your Pro subscription keeps running until you cancel it in the store".